Several composable classes, including DocumentListAnimatedContent, do not build because some local variable declarations name node-factory and set-composite-key-hash types that the compiler cannot resolve. Those declarations should name types that resolve, consistently across every affected file, so the layouts compile and run as before.

In the layout-emitting block, function0 is declared as androidx.compose.ui.node.e_2.a and function23 as e_2.a_2.a. Both are written as dotted nested-class paths. These probably do not match how the classes are really named: the names likely contain a literal $, so the dotted form points at nothing. The fix is to spell the types as androidx.compose.ui.node.e_2$a and Q0.e_2$a_2$a. I fully qualify the second with Q0 so that it matches the same fix in the other files and does not depend on how the short name e_2 resolves here.

I could switch to var or a looser declared type instead. But the value is passed straight into Q_2.b, and explicit types keep that call checked, so I keep the precise types. Only the declarations change. The initialising reads of e_2.a_2.b_5 and e_2.a_2.j, the applier check, and the m()/f() hash condition all stay as they are. The same rename is needed wherever this pattern recurs, including the emptySlot slot type in CameraInitializer. A build of the affected modules should pin this down, plus a UI check that these containers still lay out and that the composite key hash is still written.